Tapping a push notification whose payload carries a plain web landing URL does nothing useful when the app handles it outside an Activity. It should open the page in WebViewActivity. Likewise, the route back to MainActivity should work from such contexts, so that notification taps never fail or crash.

UrlJumpManager receives a Context and starts WebViewActivity for ordinary URLs, or MainActivity (with CLEAR_TOP and SINGLE_TOP) on another branch. Push clicks probably arrive with the application context, not an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the web-landing branch fails when a notification is tapped. The existing order-detail push test expects a notification tap to reach RecyclerOrderDetailActivity. They probably set the flag themselves or go through an activity context, but I still need to check that.

I add NEW_TASK only when the context is not an Activity. Setting it always would change task behaviour for in-app navigation, especially for MainActivity with CLEAR_TOP. I apply the same guard to the MainActivity branch. The test should click a notification carrying a landing_url and assert that WebViewActivity is on screen with that exact URL loaded in the webview.